In the team stats footer, the general table can lose its first column. A holder first bound as a defensive or offensive table and later recycled for the general table keeps column 1 hidden. The general table should always show all its columns, however holders are reused.

TeamStatsFooterViewHolder sets up either a general table or a defensive/offensive table. setUpDefensiveOrOffensiveTable hides column 1 (tvAbbreviation1 and tvDescription1) because those tables have one column fewer. Nothing in the class ever sets that column visible again. RecyclerView reuses holders, so a holder bound first as a defensive or offensive table and then as a general table keeps column 1 gone. The comment on that method even says so.

The fix belongs in setUpGeneralTable. It should make tvAbbreviation1 and tvDescription1 VISIBLE before filling in the texts, so each setup path fully states the visibility it needs. I could instead reset visibility in a shared bind step, but keeping it beside the matching hide is simpler. I'll update both doc comments to match. A test should bind one holder as defensive, then as general, and assert that column 1 is visible with the score abbreviation.